The title, body and caption text styles in TextStyles are each one shared state object, created when the class loads, that every caller reads. One screen or subtree cannot use a different style without changing it for everyone. Each style should instead be a value a composable subtree can supply for its descendants, with no built-in default (null when nothing is supplied).

Today the static initializer builds three n3_2 instances (the name is unclear; it behaves as a state holder) from ObjectFactory.TITLE_STYLE, BODY_STYLE and CAPTION_STYLE, and publishes them as titleStyle, bodyStyle and captionStyle. Because these are single shared holders, any override is global, which is why per-screen styling is not possible. I could keep the holders and swap their values, but that still leaks across the whole UI. A composition local scopes the value to the providing subtree. I pick StaticProvidableCompositionLocal because these styles are set once per subtree and rarely change. The trade-off is that a change recomposes the whole subtree rather than only the readers. Each local gets an ObjectFactory default that yields null, so nothing is styled unless a value is provided. The class documentation needs to say this.

The field names and their public static final shape stay, so references still resolve. Readers that used the holder's value now need to read the local's current value inside composition. Screens that relied on the old built-in styles must now provide them explicitly. Those call sites still need a look. A test should pin down that reading any of the three without a provider gives null, that a provided value is seen inside its subtree and not outside it, and that the three locals stay independent of each other.